Every call site that fetches a service from the service manager casts the result back to the interface it just asked for, in both Kotlin and Java. These casts are noise, and they make the invite and chat code harder to read. Service lookups should read as plain typed calls, with the same behaviour as today.

In the game-invite listener, each handler fetches IGameInfoService and then applies a safe cast, `as? IGameInfoService`, before the elvis return. The other call sites cast too, but with unsafe casts rather than a safe one: the IM view models, the team-game listener and the Java invite presenter. The Java presenter uses explicit parenthesised casts. The cast only makes sense if getService returns an untyped result. The fact that callers can drop it probably means getService is, or is being made, generic over the class argument, so the compiler already knows the type. I will confirm that declaration before relying on it.

With the cast gone, `?: return@postToMainThread` still covers a null service, so dropping invites silently is unchanged. The one case that changes is a registered service of the wrong type: the safe cast would have turned that into null. That should not happen, but the registry is worth a look. I plan no new tests. The existing invite and reject/cancel paths are enough, as long as the build compiles cleanly.